When a share image download breaks off partway, ShareFileUtil leaves a truncated file in the cache. Every later request then treats that broken file as a valid cache hit. The same happens when a download fails outright, because the streams are never closed on error. URLs whose last path segment has no extension also produce an odd cache name from a dot earlier in the URL. The asset stream used for the shared jpg leaks too. Interrupted downloads should leave nothing cached, so the next request downloads again.

In the download branch of resolveUri, the code opens the connection's input stream and a FileOutputStream on the cache file, copies bytes in a loop, closes both streams, and sets ret. If read throws midway, control jumps to the outer catch. Neither stream is closed, and the partial file stays on disk. Because the method first checks file.exists() and returns that Uri, the truncated file is served from then on. The asset path has the same leak: the InputStream from getAssets().open is declared inside the try and only the IOException catch follows, so an exception leaves it open.

I'll wrap the copy loop in try/finally. The finally block closes both streams with closeQuietly and deletes the file when ret is still null. That way a single check covers every failure inside the copy. I'd rather do this than delete inside the catch, since the catch also sees failures before the file was ever created. For the asset stream, I'll move the declaration above the try and close it in a finally. For the name, I only append the suffix when the last "." comes after the last "/". Otherwise a URL like one ending in "/img" would pick up a dot from the host or an earlier segment.

A test should serve an image that drops the connection after a couple of bytes. resolveUri must then return null, and the file named Md5 of the URL plus ".png" must not exist in the cache. The test server needs a way to cut responses short. UpdateService has a similar stale-file problem with resumed downloads and probably needs matching handling.